When the backend answers a password check with a BUSINESS error whose code is "AUTH_BLOCKED", the password screens report it to the flow with several different "blocked" objects from different packages. The fingerprint and pincode flows should each get one shared result type for this outcome, so that every screen ends the same way.

In this handler, the "AUTH_BLOCKED" branch calls owner.flow?.onFingerprintSetPasswordCheck with PasswordCheckBlocked from app.security2. The fingerprint credentials fragment sends PasswordAuthBlocked from security instead. On the pincode side, credentialsevents.PasswordCheckBlocked and security.PincodeAuthBlocked are used. That gives four scattered types for two flows, and the flow probably has to match on each of them. I will move the fingerprint paths to PasswordCheckResults.INCORRECT from results and the pincode paths to PincodePasswordCheckResults.INCORRECT. I will also replace PasswordVerification with PincodePasswordEntered for the pincode success case.

Here the change is just the import and the one argument. The VALIDATION branch and the fallback alert stay as they are. The old types probably still have users elsewhere. The flow's handling of these results also needs a look, so that INCORRECT still reaches the blocked-account outcome. Tests should check that an "AUTH_BLOCKED" BUSINESS error gives the flow PasswordCheckResults.INCORRECT and shows no alert.